When I open a playlist from the YouTube tab, the first batch of videos can include private or deleted entries, shown as broken rows. Once I scroll and later pages load, those entries are filtered out, so the list behaves differently depending on where a video falls. The first page handed over from the tab should be cleaned the same way as every later page, and scrolling should still continue from where that first page ended.

Right now PlaylistVideosActivity's onCreate copies the "items" extra straight into playlistItems and sets nextPageToken from the "nextToken" extra. Pages fetched later on scroll go through ResultObserver, and that path leaves out private and deleted videos. The first page never passes through it, so whatever the tab held, private and deleted rows included, goes straight into the list. That is why only the first screenful shows them.

Rather than copying the filtering into onCreate, I'll wrap the tab's items in a PlaylistItemsListResponse, carrying the next token from the intent and a PageInfo sized to the items, and hand it to a ResultObserver as an ApiSuccess. I'll use mode 3, which is probably the mode the scroll loading uses; that still needs a check. That way one place decides what is shown, and the observer probably also records the next page token, so I can drop the direct assignment to nextPageToken. The other fields the response needs get empty strings, since nothing downstream probably reads them. The call has to come after the adapter and layout manager are attached, because the observer probably updates the adapter and the progress bar. loadPlaylistVideos keeps running afterwards in lifecycleScope as it does today.

Edge cases: the extra may be missing, and orEmpty turns that into an empty page with a PageInfo of zero. The token may be null when the playlist has only one page, and that should simply stop further loading. A test should launch the activity with a first page that contains a private or deleted item, check that the item is not listed, and check that scrolling asks for the page named by the passed token.